In ElockerItem's compareTo, the local holding the result is misspelled "copmare". The misspelling makes the sorting logic harder to read and search. The variable needs a correctly spelled, descriptive name, and the ordering must stay exactly the same. Similar typos and unclear names are being cleaned up in nearby classes too.

Right now compareTo in ElockerItem stores its result in a local called copmare. When both ranks are 0 it compares datePinned, newest first. When both ranks are positive it compares the ranks normally. When this item's rank is 0 it returns 1, and in the remaining case it returns -1. The name is a plain typo. I'm renaming it to comparison, which says what it holds, instead of "compare", which reads like a method name. The variable is declared, assigned and returned only inside this method, so nothing outside it needs to change.

This is a pure rename. The branches, the conditions, the order of the datePinned arguments and the Integer/Long boxing all stay as they are. I'm leaving the awkwardly indented else brace alone so the edit stays focused. Any existing sort test should pass unchanged. If there isn't one, it's worth checking that zero-ranked items sort after ranked ones, and that two zero-ranked items sort newest datePinned first.